When the pki has no trusted root to export, writing out RootCert.der still leaves an empty file behind. An empty certificate file is misleading to anything that later looks for or reads it. If there are no bytes, no file should remain.

Today writeOutTrustedRootCert opens an output stream into trustedRootLoc under fileName and then writes the exported root bytes. When trustedRoot comes back null, nothing is written, but the file has already been created by opening the stream. The finally block only closes os, so a zero-length RootCert.der stays on disk. The doc comment says nothing is written and no exception is raised, which hides this side effect.

I want to clean up in the finally block, after os.close(). If trustedRoot is still null there, I call trustedRootLoc.unlink(fileName). This has to happen after the close, because the file is still held open before that. Putting it inside the existing null check on os means I only remove a file I actually opened. Delaying the open until the bytes are known would also work, but that means restructuring the method, and the unlink is smaller.

One edge case needs care. If the export throws before trustedRoot is assigned, the unlink also runs, and that is probably the right result too. I need to confirm that unlink does not throw when called from finally in a way that hides an original exception.

I will update the comment to say the empty file is removed. A test should cover two cases: a null export leaves no RootCert.der, and a non-null export leaves the file with its bytes.